The checkout form views are littered with explicit casts of LiveData values and view models, such as GBCustomerAddress?, GBOrder? and FastCheckoutViewModel. These casts add noise and hide type errors until runtime. The values should be typed so call sites read them directly, with no change in behaviour.

When the same-as-billing toggle is switched on, the container prefills the shipping form from billing. To do that it passes billingForm.mUserFormDataLiveData.value cast to GBCustomerAddress?. The cast is there probably because the LiveData is declared with a looser element type in the base form view. Other views do the same thing: one casts the order to GBOrder? to read or write the phone, and the fast-checkout view casts mViewModel to FastCheckoutViewModel. The underlying problem is the declared types, so the real fix is to type those LiveData fields and the view model field precisely in their base classes. Adding more casts, or helper getters that hide the casts, would only move the noise around.

Once that is done, I drop the cast here along with the now-unused GBCustomerAddress import. The call still passes a nullable value, so updateViewContent must go on accepting null. I still need to check that every other place that assigns these LiveData compiles against the narrower types. A test should confirm that turning the toggle on copies the billing address into the shipping form and then sets mShippingFormDiffersFromBilling.